At boot, when the cleaner is set to close only the listed auto-start apps rather than everything, it closes just the first app in that list. It also records the wrong thing in the closed-app statistics: the settings object, not the app's package name. Every listed app should be closed, and each one actually closed should be counted under its own package name.

Right now the receiver's kill path, when `isEndEverything()` is false, takes one element from the `autoStartApps` iterator. If `CleanerUtils.killProcess` succeeds, it adds `settings`, the `WhitelistStore` instance, to `killedApps`. A comment even says only the first listed app is checked. So the rest of the list is silently skipped, and the stats map gets a key that is not a package name. I'll replace the single `if` with a loop over the whole iterator. Each entry is cast to a `String`, and only packages whose kill succeeded are added, so a failed kill is not counted. An empty list then just produces no kills and leaves the saved counts unchanged. The end-everything branch stays as it is.

The counter and settings calls also need to line up with the names used elsewhere. Other callers now merge with `AppClosedCounter.incrementCounts` between `loadCounts` and `saveCounts`, so `addToCounts` becomes `incrementCounts`. The scheduling check becomes `settings.isActive()`; I still need to confirm that `WhitelistStore` exposes it. A test should use several listed apps where some kills fail. It should check that only the successful package names gain exactly one each, and that previously saved totals survive the load-merge-save order.